The checkout tests need tidying, and they miss one real case. A member whose balance cannot cover the order should see the balance option hidden. Pressing pay should then still try WeChat, report that the client is not installed, leave the order unpaid and notify the cart. Today that path is split across two tests, and neither covers it end to end.

The setup also ends with a wait that does nothing visible. The result-picking helper asserts a test-framework detail rather than app behaviour. The invoice test should check the saved title first.

Right now `open()` waits for the submit list to show two lines, sleeps briefly, and then calls `await(() -> true)`. A condition that is always true says nothing. Its only possible purpose is the side effect of letting queued main-thread work run, which `await` probably does while polling. I will call `ShadowLooper.idleMainLooper()` there instead, so the intent is stated rather than hidden in a trivial predicate.

The `pick` helper takes the next activity started for a result and checks its request code. It then asserts that the plain started-activity queue hands back the very same `Intent` object. That identity is a property of how Robolectric records started activities, not of the app, and it could break without any app change. The second call still matters, because it drains that queue so later `getNextStartedActivity` calls see the right entry. So I keep the call and drop the `assertSame`. `AddressTest` also uses `pick`, so it gets the same relaxed behaviour. I should check that none of its own assertions relied on the identity check.

The two payment tests overlap. `wechatFindsNoAppAndTheCartHears` picks WeChat explicitly through `pay(R.id.wx_pay)`. `hidesTheBalanceThatCannotPay` sets the member balance to 10.0, reopens the screen and only checks that `surplus_pay` is `GONE`. The case a real low-balance user hits sits between them: the balance row is hidden, they press the dialog's `pay_submit`, and the payment goes to WeChat. I will merge them into one test. It sets the balance, calls `open()` again, and registers the receiver on the fresh screen. It then submits to get the dialog, asserts the balance option is hidden, and presses `pay_submit` directly. The existing expectations then apply unchanged: the "未安装微信客户端" toast, `orderState` staying 0, and the cart broadcast being heard.

This relies on WeChat being what `pay_submit` uses once the balance row is gone. If the toast never appears, that assumption is wrong, and the test is right to fail. The receiver must be registered after the second `open()`, because `screen` is replaced and the broadcast comes from the new one. Merging also loses a test that only checked visibility. That is fine, because the same assertion now runs inside the merged test.

In the invoice test I will type the shorter title "药童医药". It still proves that what is typed is what gets stored, without depending on how the field treats longer input, which I have not checked yet. I will also assert the stored `invoiceTitle` before the list size. If the save went wrong, the failure then shows the actual title instead of only a count.

Last, the request codes are written as `RequestCodeInfo.ADDRESS` and `RequestCodeInfo.BILLMESSAGE`. I will import them statically so calls read `pick(screen, ADDRESS, …)` and drop the class import. `AddressTest` refers to `GEOCODE` and `GETCITY` unqualified too, so I need to confirm its imports still resolve those constants and that it compiles.